OptionsPopup inherits directly from the generic popup base, which leaves no common home for the behaviour that options-style popups share, such as selection tracking. It should derive from a base dedicated to options popups, so that shared behaviour lives in one place and other popup types stay unaffected.

Today OptionsPopup extends BasePopup, the general popup base in the correlation package, and the class comment describes its own duties: it tracks a selected index and the user's selection, and shows an AdController only while the current node's alias matches a decoded value. The rest of the class lies outside these hunks. Those duties probably belong to a family of options popups rather than to every popup. Putting them into BasePopup itself would push them onto all popups. So I give the options family its own base class and point OptionsPopup at it. The import swap and the extends clause are the only edits needed in this file. The public padding fields and the PortalNodeAdapter import stay as they are.

The new base has to be created in the same package. It probably still extends BasePopup, so any code that treats OptionsPopup as a BasePopup keeps working, but I need to confirm that. Every override in OptionsPopup has to keep matching a method it inherits. I also need to find other callers that may cast to or expect the old parent. A test should show that OptionsPopup is still usable wherever a generic popup is expected, and that its selection tracking and alias-gated AdController visibility behave the same as before.